The lazily built data sources in TelvaVex have names that do not match what they hold. The property called `socialMedia` holds the monitoring store, `monitoring` holds the device source, `alerts` holds the credit-authentication holder, and `refresh` holds the social-media store. The factory objects are mismatched in the same way. This makes the public getters and the presenters that reach into the internal properties hard to read and easy to wire wrongly. I want every property and factory named for what it builds, with callers updated to match. Every getter must return exactly what it returns today.

Each factory object builds one store from one ServiceLocator entry, but the names drifted apart. CreditFactory builds DelegatingDataSource(ServiceLocator.credit), which is fine. AlertFactory builds the creditAuthentication holder. ReportFactory wraps the simulator. TokenFactory builds the AlertStore. RefreshFactory builds the SocialMediaStore. MonitoringFactory builds MonitoringSource over elreRa. SocialMediaFactory builds ElementStore over monitoring. SimulatorFactory builds SimulatorStore over refresh. The properties take the factory's name, so they inherit the same confusion.

The getters work around this. getMonitoring casts `socialMedia`, which really is the monitoring ElementStore. getSocialMedia and getRefresh both cast `refresh`, which really is the SocialMediaStore. deviceApi returns `monitoring`, which really is the elreRa device source. Because the casts land on the right objects, the code runs, but it only works because two wrong names cancel out. Outside code reads `eps.socialMedia` when it wants monitoring data, and `telvaVex.monitoring` when it wants devices.

I will rename rather than rewire. Each factory takes the name of the thing it builds: CreditLockFactory, CreditAuthenticationFactory, SimulatorFactory, AlertFactory, SocialMediaFactory, DeviceFactory, MonitoringFactory and RefreshFactory. Each property takes the matching name: creditLock, creditAuthentication, simulator, alerts, devices, socialMedia, monitoring and refresh. The getters then point at whichever property now holds the object they already return. getMonitoring uses monitoring, getSocialMedia and getRefresh use socialMedia, deviceApi uses devices, and getSession uses creditLock. Some factory names move to different objects, for example SimulatorFactory and RefreshFactory. Renaming in place is less churn than reshuffling the ServiceLocator arguments, and it keeps every getter's result the same.

The internal visibility has to follow the object, not the name. The ElementStore that callers use for user data, monitored info, configuration and service status is internal today as `socialMedia`. After the rename it is internal as `monitoring`, and the social-media store stays private. The elreRa MonitoringSource moves from internal `monitoring` to internal `devices`.

Each swap changes which object a caller reaches through the same name, so every external reference must move with it. SubscriberMonitorPresenter's calls in fetchUserData, loadMonitoredInfo, loadConfiguration and fetchServiceStatus switch to `eps.monitoring`. ElreRaPresenter's loadDevices and its config load switch to `telvaVex.devices`. So do DeviceService's activateDevice, device listing and removeDevice, plus its class comment. A stale `monitoring` reference that still compiles would be the worst case, because it would silently hit a different store. I still need to search the rest of the project for any other uses of these internal names. Any caller that still needs the old objects gets a compile error if a method is missing, but only if the two types differ in the method it calls.

Nothing about construction changes: every delegate is still `by lazy` on a stateless object, so nothing is built until first access. A test should pin down that getSession, getMonitoring, getSocialMedia, getRefresh, deviceApi and creditLockApi return the same concrete types they do now. That means a DelegatingDataSource, an ElementStore, a SocialMediaStore for both of the next two, and a MonitoringSource. It should also check that the internal `monitoring` and `devices` properties expose the ElementStore and MonitoringSource respectively. The presenter and DeviceService tests should keep passing against the renamed properties.